This BitmapUtils class keeps its own private helper for closing streams and file descriptors quietly. The cropimage package's BitmapUtils already offers the same kind of helper. Having two copies means two places to maintain, and two chances for their behaviour to drift apart (for example, in how close failures get logged). I want every quiet close in this class (the file input streams, the content-resolver input stream and the ParcelFileDescriptor) to use the shared cropimage helper. Loading, scaling and decoding must behave exactly as they do now, and the class must still compile without unused imports.

Today this class has a private static closeQuietly(Closeable) at the bottom. It does nothing for null, and otherwise calls close() and passes any IOException to ErrorLogger.logError. It is called in four places. Two are in the file-decoding path that measures bounds with a FileInputStream and then decodes again with a power-of-two sample size. One is after the bounds pass on the InputStream from getContentResolver().openInputStream. The last is in a finally block that closes the ParcelFileDescriptor after decodeFileDescriptor. The cropimage package has a BitmapUtils with a closeQuietly that accepts these types, so this private copy is duplicated code.

I will delete the private method and call org.test.flashtest.cropimage.BitmapUtils.closeQuietly at each of the four sites. I use the fully qualified name because this class is also named BitmapUtils, so importing the other one would clash. A plain import is not possible, and a static import of closeQuietly would hide where the method comes from. With the local method gone, java.io.Closeable and java.io.IOException have no other users, so their imports go. ErrorLogger stays referenced only if something else in the class uses it, and that still needs a look. The FileNotFoundException catch is unaffected.

The main risk is the helper's exact behaviour. I need to confirm that the cropimage closeQuietly is public and static, accepts a ParcelFileDescriptor (probably through Closeable), tolerates null, and swallows IOException instead of rethrowing it. Otherwise the finally block in the file-descriptor path could start throwing. A test should decode from a file and from a content Uri and check that the results match the current dimensions. It should also check that a close failure on a stream or descriptor does not propagate out of these methods.